When a VIP user opens certain function pages, interstitial and splash ads are suppressed while that page is on top. Leaving the page is supposed to lift that suppression, but it never does: the filters stay registered in both ad filter lists, pile up with each visit, and keep the finished activity in memory. Leaving a page should fully undo what entering it registered.

Right now addActivityFilter registers a fresh lambda that checks whether ActivityManager's topActivity is the given activity, once on insertAdFilters and once on splashAdFilters. removeActivityFilter builds a brand-new lambda with the same body and asks the filter lists to remove it. Two separately created lambdas are different objects, so the removal probably matches nothing, assuming AdFilters compares by equality, which I should confirm. In practice the condition stops being true once the page is no longer on top, but every visit leaves two more filters behind, each holding a reference to a dead activity.

The fix is to keep the exact function instance that was added, keyed by activity, in a private map inside AppFunctionUtil. Adding uses getOrPut, so the same activity gets the same instance, and removing takes it out of the map and passes it to both removeFilter calls. Removing without a prior add just returns. Rebuilding an "equal" filter by other means doesn't work, since lambdas have no value equality. I still need to check how AdFilters handles the same instance added twice. A test should add and then remove a filter for one activity and assert that both lists are back to their previous size and the map holds no entry for it.